The barcode scanner view does not apply our custom scan frame. The framing-rect override never hooks into the journeyapps `BarcodeView` calculation, so the frame is not the small square sized by device type. It also still imports `DeviceInfo` from the old package.

Our `BarcodeView` extends `com.journeyapps.barcodescanner.BarcodeView` and overrides a method oddly named `k(Rect container, Rect surface)`. The body is meant to produce a square frame sized from `scanPrecentSize`: 40 on tablets and 20 otherwise, according to `DeviceInfo.isTablet()`. The name is unclear, and it does not match the library's framing hook, `calculateFramingRect(Rect, Rect)`. With `@Override` on it, this either fails to compile against the library or never gets called, so the custom frame is lost. I am renaming the method to `calculateFramingRect` with the same parameters and leaving the body unchanged. I prefer this to adding a separate public setter, because the library already calls this method at the point where it sizes the frame.

The `DeviceInfo` import also moves to `belmevo.app.fundamental.device.DeviceInfo`. The binder in another file now imports `DeviceInfo` from that package too. I still need to check that the tablet detection in the new package behaves the same. A test should confirm three things. The framing rect the view returns is square. It sits inside the container. Its size follows the 20 and 40 split for phones and tablets.